The payment, payment request, add balance and EMS payments screens each carry their own copy of the same setup. Each reads the signed-in user from user_table and the device's Android ID. Each keeps the same badge and card stroke colours and the share icon, and each builds its own Volley POST with the same retry and error handling. The payment screen in particular repeats the request and reply parsing that the EMS screen also has. This duplication should go: these screens should share one common wallet-screen foundation, and their behaviour should stay as it is today.

Today PaymentActivity extends BaseActivity and does everything itself. In onCreate it reads the user through LocalStore (readUser), fetches ANDROID_ID from Settings.Secure, and builds serviceUrl and logoImageSource from baseUrl. It also declares the recycler, the payment list and six colour strings. submitPayment builds a StringRequest with a 30000 ms timeout and no retries, and posts the form fields plus reporttype SHORT. A failed request shows EX004. handleResponse parses Status, StatusDescription and StatusType. On PAYMENT it stores Balance and DMRBalance on MyCloudValues, shows the result, clears the four inputs and reloads. On PAYMENTLIST it deserialises PaymentsList with Gson into a type-9 ListAdapter. EMSPayActivity and PaymentRequestActivity repeat most of this almost line for line, so a change to any of it means editing several screens.

I am moving the shared state and plumbing into a common base, WalletScreen, and making these activities extend it. The base reads userName, password and androidId in its own onCreate. It holds the colours, logoImageSource, paymentsRecycler, paymentsList and a listType. It hides the progress in onDestroy. Its post(url, pairs...) adds reporttype SHORT and reports failures through requestFailed, which still shows EX004. I prefer a varargs name/value post over keeping per-screen StringRequest subclasses, because the parameter lists differ between screens while the rest is identical. For the same reason, screen-specific replies go through a hook, handleReply(statusType, description, object), which returns true when the screen has dealt with the reply. A full shared handleResponse that every screen would have to override does not fit. That leaves the common PAYMENTLIST handling in one place, driven by listType.

PaymentActivity then shrinks. After super.onCreate it sets serviceUrl, copies userName into its own username (the confirm dialog still uses that field), and sets listType to 9 before it builds the adapter. Order matters here: the base has to have read the user before username is copied, and listType has to be set before setAdapter. submitPayment becomes a single post call. refreshPayments is marked @Override, so the base probably declares it and calls it after a handled PAYMENT reply, which replaces the old reload flag; I need to confirm that the base really reloads. handleReply claims only PAYMENT. It keeps the swallowed exception around the balance update, shows the result with the same title and clears the inputs.

There are edge cases to check in the base's handleResponse. The old code showed non-SUCCESS replies under the title "PAYMENT RESPONSE", and I need to see what title the shared path uses now. I also need to confirm that EX002 and EX003 still appear for a bad list and for unparsable JSON, and that the progress indicator is hidden on every path. The base sets logoImageSource to the same Content/icons/share.png path the payment screen used. EMSPayActivity overrides it with its menuicons path after super.onCreate, so both should stay as they were.

Other screens have to follow. EMSPayActivity drops its own user, colour and list fields, sets listType to 5 and uses the shared plumbing. PaymentRequestActivity also drops its user fields and the badge colours it duplicated. Add balance probably gets the same treatment. ListAdapter reads these colour fields from the activity, so I need to check that it still finds them through the subclass. BadgeHelper is still imported in the payment screen and is probably used elsewhere in it, so I am leaving that import in place.

A test should pin down several things. Posting a payment sends the same parameters as before, including androidid and reporttype SHORT. A SUCCESS PAYMENT reply updates both balances, clears the form and triggers a PAYMENTLIST reload. A PAYMENTLIST reply fills a type-9 list. A network failure shows EX004 and hides the progress. The EMS screen should still load its type-5 list from api/EMSPay.